The face auto-capture coordinator class is called AutoCaptureController2. The name says nothing about its role, and the "2" suffix suggests it is a temporary duplicate. Give it a descriptive name so the fragment and the frame-analysis collaborators read clearly, with no change in behavior.

Today FaceAutoCaptureFragment imports AutoCaptureController2 and builds it with cameraSession, sessionFactory, context and other arguments. Several classes hold a reference to it as host, target, analyzer, cameraSource or session: FrameAnalyzer, CameraCallback, AutoCaptureAnalyzer, CameraFrameAnalyzer and CaptureController. CaptureController, for example, writes into its captureResult. The class hosts the face auto-capture session and the others plug into it. The numeric suffix hides that and invites confusion with a possible first controller. I'll rename it to FaceAutoCaptureHost and move it to a matching file.

This is a pure rename. The constructor parameters and the call site's named arguments stay as they are, so only the import and the constructor call in the fragment change, along with the type in each collaborator. I'll still search the project for remaining references, such as reflection, ProGuard rules or docs. No new test is needed. The existing build and the capture tests should keep passing unchanged.